The push registrar, like the friend, login and questions clients, returns a type named `j` and schedules on `io.reactivex.e.a_2.b()`. These names say nothing to a reader. Its public signature should use the ordinary RxJava `Observable` and IO scheduler names, with behaviour unchanged.

Right now `registerClient` in `PushRegistrarImpl` builds a JSON body of type and clientId, wraps it as UTF-8 `application/json`, and calls `getService().register(body)`. It then subscribes the result on `io.reactivex.e.a_2.b()` and hands it back typed as `j<BaseResponse>`. What `j` and `a_2.b()` stand for is unclear from here. Callers of `PushRegistrar` see that opaque type in the interface. The same pattern appears in `FriendClientImpl`, `LoginClientImpl` and `RetrofitQuestionsClient`, so I'm renaming across all of them together rather than file by file.

I'm switching to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()`. A local alias or wrapper would only hide the names again. The `PushRegistrar` interface and the `PushEndpoint.register` return type probably need the same change, or the override won't compile. Those still need a look. A test should check that `registerClient` still posts the same JSON and still subscribes on the IO scheduler.